The devices screen is out of step with the shared classes it depends on, which now use clearer names. These include the password helper, the device model's fields and helpers, the device database queries, and the settings flag that controls the nearby-scan button. The screen should follow these names so the project builds and reads consistently. Its behaviour must not change. That means the 30-device limit and the duplicate-id check, reloading and sorting the list, the password prompt before a device is toggled, and showing the nearby-scan button only when that setting is zero.

Today the devices screen talks to several shared pieces by older names. It builds a `PasswordStore` before confirming a toggle, reads `device.blocked` to choose between confirmation mode 1 and 0, and asks the database for `getDevices(DeviceTypes.ALL)` in two places: the over-30 check in `addDevice` and the list load in `reloadDevices`. When adding, it looks up `getDevice(deviceId)`, fills `deviceType` and a name built from `getSerialNumber()`, and stores the device with `insertDevice`. It also hides the nearby-scan button whenever `getSettingManager().deviceMode` is non-zero. The shared classes are moving to more descriptive names, so every one of these references has to follow.

The renames I need are these. `PasswordStore` becomes `PasswordManager`, which the main screen also moves to. `blocked` becomes `alarmed`, `getDevices` becomes `getDevicesByTypes`, and `getDevice` becomes `findDeviceById`. `deviceType` on the model becomes `modelName`, `getSerialNumber` becomes `getNormalizedId`, `insertDevice` becomes `saveDevice`, and `deviceMode` becomes `hideNearby`. The main screen also moves to `getDevicesByTypes(DeviceTypes.supportedModels)`, so the query rename matches what is used elsewhere.

I want a pure rename with no behaviour change. For that reason I keep every condition exactly as it is. The limit check stays `size() + 1 > 30` with the same dialog. The duplicate guard still skips the insert but still calls `reloadDevices()`. The list is still sorted with `DeviceNameComparator`. The password branch still depends on `hasPassword()`. The button still uses `!= 0 ? GONE : VISIBLE` on the renamed setting.

I am tempted to tidy up while I am in here. I could rename the local `passwordStore` variable, give the raw `ArrayList` a type now that some database methods return typed lists, or rewrite the nearby-scan comment that still says `deviceMode`. I will leave the local name and the raw list alone to keep the change narrow. The stale comment is worth a follow-up, because it now names a field that no longer exists. I also need to check that `hideNearby` keeps the old meaning, where zero means show the button. If its sense were inverted, the visibility test would have to flip as well, so I should look at `SettingsManager` before relying on it.

The model, database helper, settings manager and password class change in step with this screen. I still need to check that nothing else in the project uses the old names, for example the adapter or any nearby-device screen that reads `blocked` or `deviceType`. The tests to write should cover the following:
- Adding a 31st device is refused with the too-many-devices message.
- Adding an id that already exists does not insert it twice but still reloads the list.
- A new device is saved with the given type under `modelName` and a serial-number name.
- Tapping an alarmed device asks for confirmation with mode 1 and any other device with mode 0.
- The nearby button is visible only when `hideNearby` is 0.